TSTK11A still injects the older `BModule` from the Bua3 generated package for its `bModule` field. Other programs are moving to the `ua3Bua3` module type. This one should follow, so the same B-module implementation is injected everywhere and programs stay consistent.

TSTK11A imports `BModule` from `com.telbetix.erp.module.Bua3.gen` and injects it into a private `bModule` field. Its `muModule` field already uses `ua3MUB`. Across the program set, the B-module dependency is being switched to `ua3Bua3` from the Bua3 package. Until this program switches too, it is probably wired to a different B-module than its peers. I'm keeping the field name `bModule` so every call site in the class stays as it is. The only changes are the import and the declared type.

Other programs in this batch also move `MuModule` to `ua3MUB`. That is already done here, so this class needs nothing more there. What I still need to check is that every method TSTK11A calls on `bModule` exists on `ua3Bua3` with compatible signatures. I also need to confirm that `ua3Bua3` is injectable, meaning it is bound or discoverable by the DI setup. A test should construct TSTK11A through injection and exercise a path that calls `bModule`.